The WebMethods broker exit interceptor refers to the registry's nested interceptor-id enum through a `$`-joined name, which the compiler does not resolve, so the module fails to build. It should compile and keep the same `WebMethodsBrokerExit` id.

Right now `WebMethodsExitInterceptor` imports `FastInterceptorClassRegistry$Id`. Its static setup assigns `interceptorId` from `FastInterceptorClassRegistry$Id.WebMethodsBrokerExit.ordinal()`. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`. If so, `$Id` is its binary name, which only exists in compiled class files, and source code has to reach it with a dot. No top-level type called `FastInterceptorClassRegistry$Id` exists to import, so the file fails to compile.

I could import `FastInterceptorClassRegistry.Id` directly. Some sibling interceptors already do that, but they are being moved to importing the outer class and writing `FastInterceptorClassRegistry.Id.X`. I'll follow that pattern so every interceptor references ids the same way, and the short name `Id` doesn't clash with anything else.

The constant stays `WebMethodsBrokerExit`, so the ordinal value doesn't change. The entry interceptor and the JMS listeners have the same `$Id` problem and need the same fix. A test should pin down that `interceptorId` equals `FastInterceptorClassRegistry.Id.WebMethodsBrokerExit.ordinal()`.